An ObservableArrayList cannot follow another observable list today. Each add or remove that comes off an ObservableList's change stream has to be converted into the matching call by hand at every place that mirrors a list. Mirroring should take one step: hand over each reported change and the list makes the same edit.

ObservableArrayList already has edit helpers: add at an index, remove at an index, clear, plus indexOf. Changes reported by ObservableList.stream arrive as ObservableListChange values that carry an operation, an index and an element. Callers that copy one list into another have to switch on the operation themselves. I want a single entry point, apply, that takes one change and replays it through the existing add(index, element) and remove(index). That way the list's own notification path runs for each edit, which is better than writing into items directly. The class needs an import of ObservableListChange.

Only ADD and REMOVE map to edits here. Any other operation is deliberately a no-op, so an unexpected kind does nothing and does not throw. A test should pin down that an add at a given index lands there, that a remove deletes the element at that index, and that replaying a sequence of changes leaves the mirror equal to the source list.